Saving a parking location today means the caller must invent a unique id, and two rows with the same id collide on the primary key. Callers should be able to leave the id, status and radius out, get a fresh id from the database, and read fields directly from Java.

Right now ParkingLocationEntity takes a caller-supplied id with @PrimaryKey(autoGenerate = false). Every field is required, including status and radius. Any code that builds one has to pick an id itself, and a reused id hits the primary key. I want id, status and radius to default to 0, with 0 meaning "let the database pick". That matches the nullif(?, 0) pattern the favourite-location insert adapter already uses and what WorldClockEntity is getting. The doc comment should say this instead of warning about collisions.

The annotation still says autoGenerate = false. So whether 0 really becomes a new id depends on the parking insert statement turning 0 into NULL, and I still need to check that. I'm also adding @JvmField to every property, because the Java DAO adapters read fields like value.locationId directly. Callers that pass arguments by position still need a look. A test should insert two entities with id 0 and confirm they get distinct ids, and that a non-zero id is stored as given.